The approval screen for creatures can crash. If the kind-id lookup is slow or fails, touching the screen while a text field has focus can crash it, and tapping Reset or Finish after a failed lookup crashes too. Also, after the activity is recreated (for example after rotation or process restore), Reset and Finish may not update the tab the user actually sees. The screen should stay usable in all these cases. Touches should simply hide the keyboard, the buttons should do nothing when there are no tabs, and the buttons should always act on the visible tab.

Right now `manager` is assigned only inside `init()`, and `init()` runs only from the kind-id lookup callback. `dispatchTouchEvent` calls `manager.hideSoftInputFromWindow` whenever something has focus on ACTION_DOWN. So any such touch before the callback arrives, or after it fails, dereferences null. The fix is to get the `InputMethodManager` in `onCreate()` right after `ButterKnife.bind`. It does not depend on the lookup, and moving it is simpler than adding a null check at every use. The comment in `dispatchTouchEvent` has to change to match. Similarly, `onClick` indexes `fragments` for the current page. When the lookup fails the list is empty and `get()` throws. An early return when `fragments.isEmpty()` makes both buttons do nothing, and the javadoc should say that instead of saying it throws.

The subtler problem is with the pager adapter. `getItem` returns `fragments.get(position)`. But after recreation, the fragment manager probably restores the existing page fragments and never calls `getItem`. That leaves `fragments` holding fresh instances that are never attached, so Reset and Finish filter a fragment nobody sees. I could look fragments up by tag, but that depends on the adapter's private tag format. Overriding `instantiateItem` avoids that. I let the superclass return whichever instance it really uses, either restored or newly built, write it back with `fragments.set(position, ...)`, and return it. The cast to `CreatureApproveFrag` assumes every page is that type, which matches how the list is built. `set` needs the list already filled at that index. That holds because the list is populated before the adapter is attached, and `getItem` already relies on it.

Tests should check three things. A touch with a focused field before the lookup returns must not crash. Reset and Finish after a failed lookup must be no-ops. After recreating the activity, Reset or Finish must change the filter on the visible tab's fragment.